The collection list test sometimes passes for the wrong reason. Clearing the filter hides the list, but the hidden list keeps its old row, so the row check can succeed before the new answer arrives. The test should wait until the list really shows again.

The test picks the "Functional fabrics" label, waits for ll_none_data_root to become visible, then returns an empty filter result. It then waits only for the row texts under tv_zsname_vip to equal the single company. That list still holds its previous row while it is hidden and the empty-data view is up. So the wait can succeed at once, before the request for the unfiltered list has been answered. The tap that follows then races that answer. The answer may even land after the test ends, and the shared teardown is gaining a step that drains pending OkHttp requests for exactly that kind of leak.

I'll make the wait also require list.getVisibility() to be VISIBLE, alongside the row text check. That ties the condition to the answer actually being shown, which is what a user sees. Checking only visibility would be too weak, and checking only rows is the present bug. The test should pin down that the same single company is listed once the list is visible again.